Multitouch handling in UIPanelManager misbehaves in two ways. The shared touch start time for a gesture is decided from a finger count that only updates once per frame, so fast or multi-finger input within a frame can record the wrong start time or miss it. After the system cancels a touch sequence, stale per-slot press data is also left behind. Both should track the real state of each finger.

On ACTION_DOWN and ACTION_POINTER_DOWN, the code decides whether this is the first finger of a gesture by checking mMultiTouchCount == 0. That count is refreshed only by fixInput, so it reflects the previous frame. A pointer that goes down and up between frames, or a second finger arriving in the same frame as the first, sees a stale count. I'll base the check on the live per-slot state instead, through allCheckTouchDown(), which presumably reports whether any mTouchDown slot is set. That state is updated as events arrive, which fixes the frame lag without touching fixInput.

For ACTION_CANCEL, the existing code clears only the slot of the event's pointer id. A cancel ends the whole gesture, so after the per-id clear I also reset every slot below INPUT_MULTITOUCH_MAX: cached X/Y set to POSITION_EMPTY, along with mTouchDown, mFastTouchPress, mTouchStartTimes and mTouchKeepTimes. The existing shared-state reset that follows, which runs once no slot is down, then fires as well. Tests should cover two fingers going down within one frame getting a single start time, and a cancel with several fingers down leaving no slot marked as down.